The settings screen still has a separate catch-up settings page. That page is going away, and its settings either become obsolete or are handled somewhere else. The settings activity should stop offering or routing to it, so nothing can open a dead or stale page and the settings navigation matches the features the app actually has.

The settings activity decides which page to show by switching on integer page constants. One of those constants is PAGE_CATCHUP, with value 11, and its case builds a CatchupSettingsFragment. Since that page is being retired, I'm deleting the constant, the case, and the import. I'm not keeping the constant as a dead value or sending 11 to some other page. If a caller still passes PAGE_CATCHUP, it will fail to compile, and that is the fastest way to find every entry point. I'll leave the gap between PAGE_EPG (10) and PAGE_PLUGINS (12) as it is. Renumbering would change what PAGE_PLUGINS, PAGE_PRIVATE_MENU and the later pages mean to any caller that stored or passed the raw number.

Other places still need checking. Menu items, intents or preference lists may reference PAGE_CATCHUP. The fragment class and its layouts and strings may need removing. If anything sends the raw value 11, I need to see how the switch handles an unmatched page. A test or manual check should confirm the EPG and Plugins pages still open correctly and that no menu entry for catch-up is left behind.